The test classes (HomeJobsTest, MineJobsTest, UserJobsTest, LoginJobsTest) each carry their own copy of the same backend-call helper and the same view helpers. The copies can drift apart, which makes the suites harder to maintain. The tests should share one implementation and keep behaving exactly as they do today.

HomeJobsTest has a private api(path, token, form...) helper. It builds an OkHttp request with a Token header and turns any form pairs into a POST, otherwise sending a GET, then parses the body as JSON. MineJobsTest and UserJobsTest hold the same method, and LoginJobsTest's call does the same work with the stored token. The type helper is duplicated the same way. The shared base, AppTest, already speaks to the backend in signIn through its own call helper, which is a fourth variant.

The plan is to make api a protected method on AppTest, next to type and text. signIn will also go through api, using a small succeeded check that asserts the code is 0. I am not making api assert success, because several tests look at failure codes themselves. Once api lives in AppTest, HomeJobsTest drops its private copy and its OkHttp imports, and addDevice calls the inherited api with no change. The same cleanup applies to the other suites. The existing tests should still pass unchanged; in particular, addDevice should still get code 0.